The patient list misbehaves around refreshing and paging. After a pull-to-refresh, a reply from an earlier request can still arrive and get mixed into the fresh list. Once a page has loaded, scrolling never fetches further pages. When a later page comes back empty, the list is hidden behind the empty view even though patients are already showing. If the server returns an error code or the request fails, the refresh spinner keeps spinning. Refresh should show only current data, paging should continue while results keep coming, and the spinner should always stop.

Today, refreshing turns load-more off, resets `page` to 1, clears `mData` and calls `getData()`. Nothing identifies which request a reply belongs to, so a slow load-more reply that lands after the refresh adds old rows to the cleared list. In `onSucceed`, every successful reply sets `isEnableLoadMore` to false, which shuts off paging after the first page. An empty reply always shows `llEmpty` and hides `rvList`, even when `mData` still holds earlier pages. `mSwipeRefreshLayout.isRefreshing` is cleared only on the success-code path, not when the code is an error and not in `onFail`.

For stale replies I plan a counter, `requestId`, that the refresh bumps. `getData()` captures its value when the request starts, and `onSucceed` returns early if it has changed since. Cancelling the earlier HTTP call would be another option, but I'm not sure the `MPHttp` builder gives me a handle on it, and the counter stays inside this fragment. Load-more then follows the reply: it stays enabled while a page comes back non-empty and turns off on an empty one. The empty view shows only when `mData` is empty. The spinner is stopped on the error-code branch and in `onFail`. I still need to check what `onEnd` does, in case it already overlaps with any of this.

Tests should cover several cases. A reply that arrives after a refresh must be dropped. A non-empty page must leave load-more enabled, and an empty page must turn it off. An empty later page must keep the rows visible, while an empty first load must show `llEmpty`. The spinner must stop after an error code and after a network failure.